The code and its Robolectric test still cast every `findViewById` result by hand, for example `(WebView)` and `(Button)`. Those casts are now redundant noise, and the IDE flags them. The lookups should read cleanly without explicit casts, and the behaviour and test assertions should stay exactly as they are.

In `VisorSaureTest.setUp` the web view is fetched with an explicit `(WebView)` cast. The dialog check in the test wraps `dialog.findViewById(R.id.salir)` in a `(Button)` cast just to call `getText()`. The activity and `JavaScriptInterface` do the same kind of casting. With the generic `findViewById` now in the Android API we build against (probably API 26 or later, which needs checking), the casts are pointless. Where the result is assigned to a typed field or local, inference handles it, so I just drop the cast.

The assertion is the odd case because the result is dereferenced directly and there is nothing to infer from. I use an explicit type witness, `dialog.<Button>findViewById(...)`, instead of adding a local, so the assertion stays on one line. The change is purely syntactic. The existing assertions (the dialog is showing, the button text is "Cerrar", the player is playing, the data source matches) keep pinning behaviour, and they need no changes. They just have to compile and pass as before.